When two list windows are opened in the same millisecond, they get the same window id. The synchronized block around the id does not prevent this. Then one window's list holder can clash with the other's. Every new window should get an id no other window has, even when requests arrive at the same moment.

Right now the window id is "windowId_" plus new Date().getTime(), built inside a block synchronized on the static synchronizer. The lock only serializes the calls. It does nothing to stop two calls that fall in the same millisecond from reading the same time value, so both end up with the same id. The fix is to keep a static lastWindowTime and, inside the same lock, set it to the larger of the current time and lastWindowTime + 1. That keeps the id close to a timestamp, stays in the existing format, and guarantees each call within a class loader gets a strictly increasing value. A random suffix or a separate counter would also work, but either one changes the id format that other code may parse. That still needs a look.

Edge cases: if the clock steps backwards, the ids keep counting up from the last value, which is fine. A test should pin down that many calls in a tight loop produce distinct ids that increase strictly.